When the user account list is built across several domains, it comes out wrong. A domain whose directory is missing stops the whole scan, so later domains are dropped. The user total and counter start over for each domain, and system accounts are checked against the wrong domain. The list should cover every existing domain, with correct totals and correct system-account flags.

The loader walks the domain folders in fsDomain and, for each tempDomain, builds strDomainsPath and lists its users. Today, if that path does not exist or is not a directory, the method returns. Every domain after it in the array is then never scanned. Inside the per-domain block, m_iTotalUser is set to 0 and iCurNum is declared, so the total and the running index start over for each domain. The system-user check passes `domain` rather than the domain currently being scanned. For the all-domains case that is probably not the domain the user belongs to.

I'll move the counter setup so it runs once before the domain loop, so the counts build up across domains. Missing or non-directory paths become `continue`. The isSystemUser call should take tempDomain. Edge cases to cover: the first domain missing with later ones present, an empty domain, and any paging that relies on iCurNum still lining up. A test should load two domains, one of them missing, and check the total, the set of users, and that beSystemAccount is set per domain.